The region picker's view model still sits on the project's own StoreViewModel base. Neighbouring screens, including the profile, company review and product block stores, are moving to MVIKotlin's coroutine executor. Until this screen moves too, the codebase keeps two parallel MVI foundations with different hook and effect names, and maintaining both is confusing. The region picker should run on the same executor base as the rest while behaving the same as today. Init still picks the flow by settings type, a single region match is still applied at once, and the confirm button still applies the selection, reports an error or closes the screen.

RegionPickerViewModel extends StoreViewModel with five type parameters: intent, update, state, action and ScreenAction. It overrides handleAction to react to ScreenAction.Init by branching on getState().settings.type. It overrides handleIntent to drive loading and selection. One-shot outputs such as RegionPickerAction.ApplyRegion, ShowUnknownError and CloseScreen go out through sendEffect. The goal is to put this class on MVIKotlin's CoroutineExecutor, as the other view models in this migration are being moved.

The move is mostly a rename. I switch the base class import and supertype and keep the same five generic arguments. handleAction becomes executeAction and handleIntent becomes executeIntent. Every sendEffect becomes publish, which is the executor's label output. I considered keeping StoreViewModel as a thin adapter over the executor, but that would keep the old names around. The other stores are being renamed directly, so I do the same here.

The behaviour that has to survive is in the branches. When exactly one region matches, ApplyRegion is published with that region's id and title. When there are zero or several matches, the list opens. On confirm, the first selected region is applied; with none selected, ShowUnknownError is published with an IllegalStateException. In the ERROR state the button publishes CloseScreen.

A few things still need a look. getState() is called in executeAction and should still resolve under the new base, since the executor exposes state through a getter. The type-parameter order also has to match what the executor expects, probably. Any state updates made in the parts of the file I am not changing need to use the executor's dispatch, as the product block store does. The factory or DI code that builds this class and wires it into a store may need updating too.

Tests should pin down three things. A single match must publish ApplyRegion immediately. Confirming with nothing selected must publish the error. The ERROR state must publish CloseScreen.